When a browser submits an HTML form by POST, the request URL has no query string, so the invoked method receives no arguments at all and the posted form fields are silently discarded. A form POST to the handler should pass its body fields to the method as arguments, the same way a GET query string does. Requests that carry both a query string and a POST body should keep their current merging behaviour.

Right now the handler reads the body with HTTPRequest.readContent on every call. It then returns early with NO_ARGS whenever req.getQueryString() is null, before it looks at the POST body. The body is parsed with HTTPUtil.getParameters and merged through Strings.substitute only when a query string exists. A plain form POST has no query string, so it always takes the no-args path. I will compute once whether the request is a POST with getContentLength() > 0. The early return should fire only when there is neither a query string nor such a body. With a null query string I pass an empty string to getParameters instead of null. In that case the body parameters become the arguments directly. Merging into an empty array through Strings.substitute probably adds no new names, so I assign the body's parameters directly instead.

Edge cases: a POST with content length zero or unknown (-1) still gets no arguments. A GET behaves as before. When both are present, the body's values still replace query values of the same name. Tests should cover a form POST with no query string delivering its fields, a combined query-plus-body request merging as before, and an empty POST yielding no arguments.